Leaving the Flash watch screen doesn't clean up. After the user pauses or leaves it, the screen wake lock stays held, which drains the battery. If the screen is destroyed, the ad countdown still fires later and pops its dialog over whatever the user is doing now. Leaving should release the lock and stop the ad timer.

WatchFlash creates its wake lock in onCreate and calls acquire there. onResume calls acquire again. Android wake locks are reference counted by default, so a fresh launch counts two acquires. The pause path probably releases only once, so the lock stays held after the user leaves. I could track a flag to skip the second acquire, but making the lock non-reference-counted is simpler. With setReferenceCounted(false), any number of acquires is undone by a single release. That keeps onResume's unconditional acquire correct across repeated pause and resume cycles. The myCounter countdown is never cancelled, so it still finishes after the activity is gone and shows MyCustomDialog. I'll cancel it in a new onDestroy, with a null check because the counter may never have been created.

The test should drive the full lifecycle: setup, then pause and stop, and assert the latest wake lock isn't held. Then restart and resume, and assert it's held again. Finally destroy, idle the main looper for several seconds, and assert that no MyCustomDialog was ever shown.